The JSON helpers `containsKeyIgnoreCase`, `isTypeEqual` and `singleEntry` are internal, so the polymorphic serializer code reaches them only through `JsonHelpers`. The helpers should be public so that code can import and call them directly as ordinary extension and top-level functions.

Right now the three helpers in the jsonhelpers package are marked `internal`. The polymorphic code in json.polymorphic calls them through `JsonHelpers`, as in `JsonHelpers.isTypeEqual(element, key.key)` and `JsonHelpers.singleEntry(...)`. That code is probably in another module, and `internal` visibility stops at the module boundary. I'd rather drop the modifier than keep routing calls through the wrapper or try `@PublishedApi`. The helpers already have the receiver shape callers want, so `element.isTypeEqual(serialName)` reads better. The function bodies stay the same. Only their visibility changes.

Once they're public, their documented behaviour becomes part of the API. `isTypeEqual` returns false when "type" is absent and throws when "type" holds an object or array. `singleEntry` takes the value first and the key second, which is easy to get backwards. The call sites in the polymorphic decoders and in `descriptorMatcher` need their imports switched to the direct function names. Whether `JsonHelpers` is still needed after that is something I still need to check.

Tests should pin down four things:
- `containsKeyIgnoreCase` matches a key in any case.
- `isTypeEqual` returns false when "type" is missing.
- `isTypeEqual` throws when "type" is an object or array.
- `singleEntry(value, key)` builds a one-entry object under `key`.